The Mapbox renderer for lifetime and photo points does not line up with the rest of the map layer. It still imports PhotoStyle and TrackPoint from the old model package, while the other map code now takes them from mapdata and geo. Its viewport callback is a raw, untyped Function6. Callers such as the engine switch already pass a typed viewport callback that takes GeoBounds. The Mapbox path should build and run against the same data types and callback signature as the Tencent engine.

Right now the Mapbox composable takes `onViewportChanged` as a `Function6<*, *, *, *, *, *, *>`, so the compiler checks nothing about what flows through it. The Tencent side and the new map content entry point both use `(GeoBounds, Int, Int, Double, Double, Double) -> Unit`. I'm giving Mapbox that same typed lambda, so one callback can feed either engine and the `kotlin.jvm.functions.Function6` import can go.

The imports also change. `PhotoStyle` now comes from `mapdata`, `TrackPoint` and `GeoBounds` come from `geo`, and `TrackStyle` stays in `model`. The accumulated lifetime state `allLifetime` currently holds a `List<TrackPoint>`. I'm changing it to a `MutableList<Point>`, which is probably the Mapbox geometry type. The renderer appends converted points into it, so it no longer needs domain objects. The `remember` wrapper stays, so the same list survives recomposition.

The renderer call is renamed to `renderLifetimeLayers`. Its key set and arguments stay the same, so a key change still cancels the running call and restarts it. Cleanup currently calls `LifetimeOnDispose(allLifetime)`. That becomes an `AccumulatedPointsDisposable` whose `dispose()` runs inside `onDispose`, still keyed on `Unit`, so it fires once when the composable leaves composition.

I still need to check that those helpers are updated to accept `MutableList<Point>`. I also need to check that every Mapbox call site passes the typed lambda.

A test should check that a viewport change calls the callback with a `GeoBounds` and the numeric arguments in order. It should also check that disposal clears the accumulated points.